The post screen's audio row (the voice player) and the find-in-post code that scrolls to matches refer to their models by opaque names like dv5 and aw5. This makes it hard to see that one is the Gson model for an "audio" post row and the other is a rendered row as find-in-post sees it. Give these classes descriptive names throughout the app so the player, background music service and search code read clearly. Behaviour must not change.

The voice player holds the audio row's model in voiceModel, typed as dv5. That class is the Gson model of an "audio" row, with its url field serialized as "url" and a card_color field. getPostRowModel builds an aw5 from the player's root view, y.a, a null text-view list, and voiceModel.f(). That aw5 object is a rendered row as find-in-post sees it: a root view, one text view, a list of text views, and plain text. PostActivity gathers these into postRows, and the find runnables (xb5, qa5, ra5, pa5, cc5) walk them. The names tell a reader nothing, so I'm renaming dv5 to AudioItem and aw5 to SearchableRow. PostActivity also gets the other row model types renamed in the same pass.

A rename is the right tool because nothing about the behaviour is wrong. The Gson mapping comes from the @SerializedName annotations, not the class name, so the audio JSON BackgroundMusicService receives as "audio_list" should still deserialize through its TypeToken the same way. The fields and the constructor signature stay as they are, so every call site only needs its type name and import changed. Here that means the two imports, the voiceModel field, the return type and constructor call in getPostRowModel, and the class comment. I still need to search for any reflective or string reference to the old names and for any ProGuard keep rules tied to them. A quick test should check that an audio list round-trips through Gson into AudioItem and that find-in-post still counts and scrolls to matches.